Call session listeners can be added or removed from app code on one thread while native callbacks on another thread are walking the listener list to deliver events such as session state changes, quality scores, frame size changes, connection monitor updates and video mute changes. This can throw a concurrent modification error, or corrupt the list, and crash the app mid-call. Listener registration and event delivery should be able to overlap without failing. A listener that unregisters itself from inside a callback should also work. Each event should still reach every listener that was registered when it fired.

In CallSessionImpl, AddListener and RemoveListener touch listenersArray with no coordination. Each JNI callback iterates the same list directly with a for-each loop: SignalOnVideoFrameSizeChanged-style frame size handling, the connection monitor, session state, audio and video quality scores, and video mute changes. The list is an ArrayList, or at least used like one. Its iterator is fail-fast, so a structural change during iteration throws ConcurrentModificationException. The change can come from another thread, or from a listener calling RemoveListener on itself inside its callback. Concurrent add and remove with no locking can also leave the backing array inconsistent.

I could hold a lock around each whole dispatch loop. That would call user code while holding the lock, which risks deadlocks if a listener blocks or calls back into other locked code. It also does nothing for re-entrant removal on the same thread, because Java locks are re-entrant. Switching to CopyOnWriteArrayList would be tidy too, but the field's declaration and any other use of it would need checking. I'll keep the existing field instead. I'll synchronize on listenersArray for add and remove, and add a small helper, snapshotListeners, that copies the list under the same lock. Every dispatch loop then iterates that copy with no lock held. The copy costs one allocation per event. That seems acceptable even for frequent events like quality scores, since listener counts are small.

The semantics change in one way. A listener removed during dispatch may still receive the event already in progress, and one added during dispatch won't get it until the next event. That is the usual snapshot behavior and fits how the callbacks are described. DisposeInternals and any other method that touches listenersArray should be checked: if it clears or reads the list, it needs the same lock. The last_remote_frame_width/height assignments are outside this problem and stay as they are.

A test should register several listeners. On one thread it fires a callback repeatedly. On another thread it adds and removes listeners in a loop, and it asserts that no exception escapes. A second test should have a listener that removes itself inside OnSessionStateChanged. It should check that no exception occurs, that the other listeners still get that event, and that the removed listener doesn't get the next one.